In the connection list, the row for a connection that isn't available yet gives no sign of why it can't be picked. Tapping it does nothing, and users can't tell whether it is broken or simply not released. Each row should be able to show a short "coming soon" note next to its label. The adapter needs to reach that note through the row's binding so it can show or hide it per item.

The binding for connection_item holds a LinearLayout root plus firstIcon, secondIcon, label and trailingIcon, all required. bind() looks each one up by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, and the error names the first missing id in lookup order. The layout is getting a TextView with id coming_soon, so the binding needs a matching non-null comingSoon field. It also needs a constructor parameter, and a lookup that runs after trailingIcon and before the LinearLayout cast. I'm keeping it required, like the other children, rather than making it a nullable optional view. Every row has the note and only toggles its visibility, so a missing view should fail loudly at bind time, the same way the others do.

The adapter changes with this. It sets binding.comingSoon.isVisible from the item's availability, but the current expression is !item.isAvailable && !item.connectionType.isComingSoon. That reads backwards for a "coming soon" flag and probably needs a second look. The adapter also moves from the nonexistent selectedIcon to trailingIcon for the selected state. The class Javadoc should mention the new note. A test should inflate the layout and check that bind() returns a binding whose comingSoon is set. It should also check that a layout without coming_soon makes bind() fail with the missing-id error that names that id.